The combined timetable drops trains. When a station has only one departure in the up direction, that departure never appears. When up times are present, the last down-direction time is always missing, and further down times disappear whenever the list has up rows that no down time is merged into. Every departure in both directions should show, merged by hour as now, because riders are reading a timetable that silently leaves out trains.

The up times are parsed from the split KEY_LEFT/KEY_DESTINATION strings, but only added when inOutCount > 1, on the belief that a one-entry list adds nothing. It does, since it is a real train. In the merge step, listTime.size() > 1 sends a single up row to the down-only branch, which inserts down rows from index 0 rather than merging by hour. Inside the merge, j < inOutConstant - 1 never lets the last down time in. The loop runs while i < inOutCount, and inOutCount starts at inOutConstant, the down count. It grows when a down time is merged in, but not when an up row is skipped (nowUpPosition++). So every skipped up row uses up an iteration, and the last down times never get one.

I'll change both thresholds to "> 0" and the guard to j < inOutConstant, and also bump inOutCount in the skip branch. That way the loop keeps going until every down time is placed, either merged into an up row or appended as a down-only TimeTable once i reaches listTime.size(). The down-only branch now handles only the empty-up case, and its comment should say so. Tests should cover one up time with several down times, one down time, and down hours that come after several up hours. They should check that the down times all appear once in order and that no up time is lost.